When a remote collector does its handshake after the server has restarted, the server may still hold that collector's ManagedObject and RemoteCollector rows from an earlier run while the topology has nothing of them in memory. Today that case is not handled well. The handshake should update the record that is already stored, not treat the collector as new. It should keep its MOID, name, collector type and read interval, take the new build number, OS name and time zone from the hello, and leave the collector available in the topology by name. Otherwise a restart can leave collectors duplicated or broken.

The handshake tests cover module 1 for sensors 107 to 109: on-demand and queued answers, and server key rotation. They always start from a collector the server has never stored. In practice the server restarts while collectors keep their identity. The ManagedObject row and the RemoteCollector row, linked by MOID, stay in the database, but the in-memory topology starts empty. My guess is that the handshake path looks for the collector only in the topology. When it finds nothing, it probably goes down the "new collector" branch and tries to create a fresh managed object and record. That either clashes with the stored rows or leaves a second record next to the old one. I still need to check this in the handler.

The fix should make the handshake fall back to the stored record. It should load the RemoteCollector for that ID from the database, bring it into the topology, and apply the hello's properties to it. It should not insert a new one. Deleting the old rows and recreating them would be simpler, but it would throw away the MOID and any settings the hello does not carry, such as READINTERVAL and WRITEINTERVAL. Anything that references the MOID would then point at nothing.

The edge cases are about which fields win. The MOID (9140 in the test), NAME and COLLECTOR_TYPE must keep their stored values. BUILD_NO should move from the stored 3000 to what the hello reports, which the test expects to be 3100. OSNAME and TIMEZONE come from the hello's MOProps. The existing broken-hello case, where AdditionalProps is missing, must still get a null answer.

The test uses sensor 140, so the class comment now lists it. The test seeds both rows directly with no topology entry and sends a hello carrying osName and timeZone. It then asserts three things: the answer is not null, exactly one RemoteCollector row exists for ID 140 with the expected MOID, name, build, type, OS and time zone, and TopoAPI returns a RemoteCollector by name "rc140" whose ID, MOID and read interval (5) match the stored record.